Serializing and parsing runtime options for Elrevan fails or loses information when the "scopes" field holds anything other than plain strings. The adapter for ElrevanRuntimeOptionsJson treats scopes strictly as a list of strings, so scope entries that are objects, numbers or other JSON values cannot round-trip. Scopes should be accepted and written back as arbitrary JSON values, so richer scope descriptors pass through the options JSON without errors. The other fields, such as skipAnalysis, horoscopeContext and nowISO, should keep behaving exactly as they do today.

Today the adapter builds a Moshi adapter for List<String> and stores it in the field stringListAdapter. It uses that adapter both when writing the "scopes" name in toJson and when reading into the local list in fromJson, where it also clears the corresponding bit in the mask variable i. Any scope element that is not a JSON string makes the string adapter reject the input, and writing would likewise expect only strings. The root cause is the element type chosen when the adapter is requested.

The smallest fix is to request the adapter with Types.newParameterizedType(List.class, Object.class). Moshi's Object adapter reads strings, numbers, booleans, nested maps and lists, and writes them back. Existing string-only payloads stay compatible because strings still come through as Strings. I also rename the field to scopesAdapter, since "string list" would now be misleading, and update both use sites. A dedicated scope model class is a possible alternative, but that would mean defining a schema I don't have, and it would change the Kotlin model. The field still passes the "scopes" property name to moshi.adapter, and the read path keeps casting the result to List, so the bitmask logic and the default handling are untouched.

Edge cases: numbers read through the Object adapter come back as Double, so integer-like scopes would write as doubles. This probably needs a look if a consumer cares. A null scopes value still goes through the same adapter as before, with no nullSafe wrapping added. I should check whether ElrevanRuntimeOptionsJson.scopes is declared as List<String> elsewhere, because the model's consumers may still assume strings. Tests should round-trip a string-only scopes list unchanged, parse a list mixing objects and strings, and confirm the other fields serialize as before.